Several local variable names in BatchFeeInputPlugin say the wrong thing or are misspelled. A set built from the `srcbillno` values of entry rows is named as if it held ids. The selected row's bill number is also called an id. `productype` is misspelled, the `IDataModel` is held in a variable called `mode`, and a list of rows with a duplicate fee number is named `exitFeeNumber`. These names mislead anyone reading the bill-picker and fee-detail logic. Please rename them so each name states what it holds, and leave behaviour unchanged. Sibling plugins are getting the same tidy-up.

This class is confusing to read because of its local names. In the F7 filter for the source bill picker, the stream collects `srcbillno` strings from rows whose product type number matches `productTypeNum`. It stores them in `hasSelectCdmDraftIdSet`. The code then queries `formId` with `billno in` that set to get ids, and the comment above it already says the numbers are mapped to ids. The "Id" in the variable name contradicts both the stream and the comment. I'll call it `hasSelectCdmDraftNoSet`.

The close callback for the multi-select has the same problem. `cdmDraftId` holds `entry.getString("srcbillno")` and is compared against `cdmDraftsBillnoSet` and against each row's `billno`. It is a bill number, so I'll call it `cdmDraftNo`. `productype` becomes `productType` in both places it is used, the entity lookup and the `setValue("producttype", ...)` on new rows. The sibling fee-detail edit plugin is making the same rename for the same method shape, which keeps the two files alike.

In the handler that clears linked fields when the fee detail number is emptied, and in `feeBillCloseCallBack`, the model is held in `mode`. That reads like a view or status mode, not an `IDataModel`, so I'll rename it `model`. `exitFeeNumber` is meant as "existing" and becomes `existFeeNumber`. This matches `existDebtBillId` in the surety plugin.

I considered going further: renaming the entry collection variable `feeDetailEntrys`, or pulling the ten repeated `setValWithoutPropChgEvt` calls into a loop over field keys. I'll leave both alone. The loop would change the order and structure of the code, and this pass should be rename-only so review is trivial. `feeDetailEntrys` is awkward but not misleading. Field keys such as "srcbillno", "producttype" and "payamt", and the resource string keys, must not change, because they belong to form metadata and localization. Only Java locals are touched.

The edge cases are all about keeping behaviour the same. Every reference inside a lambda has to be renamed together with its variable. `cdmDraftNo` is captured by the `removeIf` lambda, so it must stay effectively final, and it does, since it is assigned once. The same applies to `feeNumber` inside the filter lambda, which is unchanged. I need to check that none of the new names shadows a field or another local in the same scope. I'm fairly confident `model` is not an existing field in this plugin, but I'll verify that, since code elsewhere calls `getModel()`. The other usage to keep intact is setting product type before `srcbillno` on new rows, because the product-type change clears the bill number. The rename doesn't touch that order.

No new tests are really needed. Compilation covers missed references. If there are existing tests for the picker filter or the multi-select callback, they should still pass: bills already entered are excluded by id, the current row is kept when its bill is among those selected, and a duplicate fee number gives the tip notification instead of filling the row.